After setting a password, the register flow logs in and then casts the login callback's plain object to LoginResp by hand. Presenters throughout the app do the same kind of cast on every response. Callbacks should receive the response type directly, so these casts, and the runtime cast failures they can hide, go away.

In Register2Present, once setPassword succeeds, the code calls request(userApi.login(...)) and subscribes with a lambda whose parameter is an untyped o. It then casts o to LoginResp before storing the phone and the encrypted password in shared preferences and passing the response to UserService.setUserInfo. Other presenters follow the same pattern: JoinTitlePresent casts to TitleListResp, UploadInvoicePresent casts to several response types, and ChannelSettingPresent needs an explicit Func2 cast around its zip function. That all points to request in Presenter currently returning an observable without the element type.

I am making request keep the element type, probably through a generic method parameter, so the subscriber gets a LoginResp directly. In this file that means renaming the lambda parameter to loginResp, dropping the cast and dropping the now-unused LoginResp import. The other presenters get the same cleanup.

What a test should pin down is that this still compiles and behaves as before: a successful login stores the credentials, sets the user info and then opens RegisterSuccessActivity.